In the shop tests, the order-list helper builds a fake order whose device_id comes straight from BasicAppInfo's device id. When that id is null, the order carries the literal text "null" and does not match the current device. Fake orders should match the test device consistently, whatever that id is.

The helper in OrderListTest inserts a JSON order at the front of ShopServer's private "orders" list through reflection. It concatenates BasicAppInfo.getInstance().getDeviceId() into the JSON string, so a null id becomes the text "null". OrderConfirmTest has the same pattern: it keys its saved-address map with String.valueOf(getDeviceId()), which also yields "null". The fake server probably filters by device id, and the client probably sends an empty value when the id is null. If so, the stored "null" matches nothing, and lookups fail under Robolectric, where the id may well be null.

I am normalising both places with Objects.toString(id, ""), so a null id becomes the empty string. I am not changing how the app reports the id. I still need to confirm that the server compares against an empty string in this case. A test should show that a seeded order and saved address are found when the device id is null, and that a real id still works.